The order-list test is too loose to catch rows that show the wrong goods. It checks only how many items the newest row has, that one name contains "英语", one price, and, on the unpaid tab, that a name contains "数学". A row could show another order's goods, drop goods bundled in a package, or give a wrong "共N件商品" count and the test would still pass. I want the test to state each row's count line and its exact item names, in order, on both the all-orders and unpaid tabs. It should also cover an order that mixes a package with a single good.

Today the test builds the fixture with twoOrders() and opens MyOrderOActivity. The 全部 tab shows two rows. For the newest (unpaid) row it checks the 实付款:￥45.00 line, that the gv_quanbu_item grid has two entries, that the first name contains "英语" and that the second costs ￥30.00. On the 待支付 tab it checks that the single row's gv_item grid has two entries and that the second name contains "数学". Counts and substrings like these would pass if a row repeated another order's goods, listed them in the wrong order, or showed a wrong tv_type count. The fixture also has no unpaid order that mixes a package with a single good, so that path is not covered.

I'll add a third order with server.createOrder(ME, "2001", "1008"). It is created last, so it becomes the newest row and the newest unpaid one. The 全部 list grows to three rows, 待支付 to two, and 待评价 stays at three. Judging by the 待评价 assertions, "2001" is probably a package id. I expect this row to read 共3件商品 with 初中物理八年级上册点读, 英语 三年级 上册 and 英语 三年级 下册, to pay ￥50.00, and to show ￥22.00 on its first item. The older unpaid row should then read 共2件商品 with the English and math books, and the paid row 共3件商品 with 语文 and math listed twice. That duplicate is a useful edge: a repeated good must appear twice, not be merged.

To compare whole rows I'll add a small helper, rowItems(row, gridId). It takes the row's tv_type text and appends each grid entry's tv_taocan_goodsName in adapter order, joined with ", ", so one assertEquals covers the count and every name. The names seem to be made from a '#'-separated value and span several lines. Rather than tie the test to that whole layout, the helper splits on newlines and keeps the middle part, which is the readable title. I could match the full multi-line text instead, but that would break whenever the prefix or suffix formatting changes and would hide what the assertion is about. The helper takes the grid id because 全部 uses gv_quanbu_item and 待支付 uses gv_item.

The checks that follow move with the new fixture. 去支付 on the newest row should start PayActivity with orderid set to withPkg, result set to that order's orderId, and zongjiage set to 50.0. The disabled 去评价 button is now on the third row, so getChildAt(2) replaces getChildAt(1). On 待支付, deleting the first row should remove withPkg on the server, and the adapter should be left with one row, not zero, because the older unpaid order is still there. The old per-item price check on the second entry goes; the new price check is on the package order's first item.

The 待评价 section, which opens the package line's evaluation for id "1003" and pkgId "2002", keeps its list size of three. I still need to confirm that the new unpaid order cannot show up there.

So the test should pin down, for the 全部 and 待支付 tabs, the row count, each row's exact tv_type text and item names in order, the payable amount and the pay intent extras for the package order, and the row count left after a delete. If the adapter regroups items, loses package contents, or counts goods differently, the failure message will show the whole row.